The charm ranking presenter does not build against the current shared modules. Its base presenter import, its Rx helper imports and its API method names all point at things that have been moved or renamed. The charm list and the charm countdown need to load again through the current API service and helpers, matching the other presenters.

Today CharmListPresent imports BasePresenter from `base`, and `addTo` and `subscribeWithClickGuard` from an `rx` package. It calls `getRankCountDown("ALL","CHARM")` and `getRankList("CHARM", type.label)` on `RetrofitManager2.getApiService()`. Across the project the presenter base now lives under `mvp`. `addTo` comes from `io.reactivex.rxkotlin`, and `subscribeWithClickGuard` is the companion extension on `app.camerautil.ScaleOnLayoutChangeListener`. The API endpoints are renamed `getCountdown` and `getUserOverallRankingList`. RichListPresent is being moved to these names with "WEALTH", so I am following the same pattern here with "CHARM". That seems better than adding local aliases or wrappers, which would only hide the drift.

The arguments and callbacks stay the same. `setLoading(true)` runs before the list request. On success the presenter clears loading and passes `t?.data` to `showCharmList`, and the countdown still goes to `showRankCountDown` through `observeRequest`. I should still check that `getCountdown` and `getUserOverallRankingList` return the same response types as the old calls did. If they do, the nullable `data` handling carries over as is. A test should confirm the calls go out with "ALL"/"CHARM" and with "CHARM" plus the statistic label, and that the view's loading state is toggled correctly.